The exhibition edit screen in the admin module still uses the old helper and network packages. It imports ServiceFactory from api and LoadingDialog and ToastUtils from ui, obtains its service through getAdminService, and reads failure text with getMessage. The rest of the project is moving to a single layout for these shared pieces, so this screen is now out of step with its siblings. It should follow the same conventions as the other admin and app screens, so that the project builds consistently. Creating, status toggling and saving must keep behaving as they do now, with the same fallback toasts.

This activity pulls ServiceFactory from the api package, and LoadingDialog and ToastUtils from the ui package. It builds its admin service with ServiceFactory.getAdminService(this). It reports server failures by showing body.getMessage(), or result.getMessage() in the status toggle. The neighbouring screens are being aligned on network.ServiceFactory, util.LoadingDialog and util.ToastUtils. They build their admin service with createAdminService, and they read server failure text through getErrorMessage. This screen needs the same treatment so that it resolves against the same classes.

The change is mechanical. I swap the three imports and rename the factory call to createAdminService. In the three failure paths I replace getMessage with getErrorMessage: the create callback, the status-toggle callback and the save callback. I leave the surrounding logic alone. Each branch still checks for a null body, for !isSuccess(), and for null data. The two Boolean responses also fail when the data is false. The Chinese fallback strings stay as they are for the null-body case: 创建活动失败, 状态切换失败 and 保存失败. I could add a local shim or keep an alias for the old names. That would leave two conventions in the codebase, which is exactly what the other screens are dropping, so I rename in place.

A few things need a check, because I am inferring rather than reading them here. I should confirm that BaseResponse really exposes getErrorMessage. I also want to know whether it can return null or an empty string where getMessage used to return something. If it can, the toast would show nothing useful. Beyond that, the unchanged setup and the rest of this file, including the date and time pickers and the new-id handling, still need compiling against the renamed packages. Other screens in the project probably use the old names too, and a search for api., ui., getAdminService and getMessage should catch any that remain.

A test should pin down three things for each of the create, toggle and save paths. A null body shows the fixed fallback toast. An unsuccessful body shows the server's error text. A successful body with data true shows the success toast, such as 活动状态已更新 or 活动已保存. It should also confirm that the activity still gets a working admin service from the factory in onCreate.